The wishes navigation listener's constructor takes its owning activity as `j_2`, an unclear type from package `g`. Other screens and listeners move to the standard `AppCompatActivity` base, so this listener should accept an `AppCompatActivity` and keep the code readable and consistent.

Today `WishesNavigationListener` imports `g.j_2` and uses it only as the declared type of the constructor's `holder` parameter. It then stores that parameter in the `Object owner` field next to `caseIndex`. Activities such as `WishesActivity`, `SplashActivity` and `StatusColorActivity` are moving from `j_2` to `AppCompatActivity`. Once they do, the `j_2` signature is an unclear dependency, and if `j_2` goes away the call sites that pass `this` probably stop compiling. I'll type the parameter as `AppCompatActivity` and drop the `g.j_2` import.

I'm leaving `owner` as `Object`. The click handler presumably casts it to a concrete activity per `caseIndex`, so that logic stays unchanged. `PublisherLinkListener`, `SplashNavigationListener` and `MultiActionClickListener` already have the same constructor change. I should check every constructor caller still compiles. A test should confirm each `caseIndex` still navigates to the same screen.